The cyberdeck detail binding exposes its header text and its two column layouts only under generic names. Code that expects a standard detail binding looks for a title text view, an attributes container and a locations container, and cannot find them here. The binding should offer those views under the expected names, pointing to the same existing views, so the screen can be populated without special cases.

CyberwareDetailBinding4's constructor takes nameText, leftColumn and rightColumn and stores them under their own names. The sibling bindings are being given a common set of field names at the same time: CyberwareDetailBinding5 gets textView80, attributesContainer, effectsContainer and locationsContainer, and CyberwareDetailBinding2 exposes both detail bindings as includeCyberdeck and includeCyberware. So Binding4 needs the matching names too. The name textView80 is unclear, but I keep it because the sibling binding uses it.

I add public final fields that alias the views the constructor already receives: textView80 points to nameText, attributesContainer to leftColumn, and locationsContainer to rightColumn. I don't rename the parameters or reorder the constructor. The parameter order maps binding array entries to fields, so changing it could put views in the wrong places, and the existing fields can stay as they are. This binding has no column that matches effects, so it gets no effectsContainer. A test should check that each alias refers to the same view as its original field.